The mutable state class is still called `ak0`. That name says nothing, so tests and UI lambdas that hold dialog flags and text field values are hard to read. It should be renamed to `SnapshotMutableStateImpl` everywhere it is used, including the focus session test, with no change in behaviour.

Right now the state holder behind dialogs, settings fields and the block screen's visibility flag is `ak0`. `FocusSessionTest` imports it and builds one with `Boolean.TRUE` to feed `ActionRunner(6, block, visible)`. It only uses it through `MutableState`, via `getValue`. The short name hides what the class is. Other unclear names near it, such as `zp.P`, `j30` and `al`, are being given descriptive names at the same time.

I am doing a straight rename rather than adding a wrapper or alias. A wrapper would leave two names for one type. Every field, constructor parameter and cast that refers to the old name has to follow: `AddAppConfirmAction`, `SettingsFieldChanges`, `SettingsStateClicks`, `ClearStatisticsDialogButtons`, `AddAppConfirmButton`, `AddAppFieldsAndBoxLambdas`, `ClearStatisticsCardContent`, and probably other places that still need a look. The test itself stays the same apart from the import and the constructor call. It should still show that the action sets `visible` to `FALSE` and that `block.isFinishing()` is true, which confirms the rename changed no behaviour.